The LZW bit encoder narrows each packed output byte through a generic conversion helper that boxes the int and passes a numeric type code. This is noisy and slower in a per-code hot loop. We want plain Java narrowing there, and byte-identical output.

In LzwBitEncoder, two places narrow the accumulated bits into a byte. One is the flush path, which left-aligns the leftover bits with bitBuffer << (8 - bitCount). The other is the write loop, which emits bitBuffer >> (bitCount - 8) while bitCount is at least 8. Both currently go through CastHelper.castToByte(Integer.valueOf(...), 9). That boxes every value and dispatches on a type code, once per emitted byte. If that helper simply truncates to the low 8 bits, which I'm assuming and should confirm, then a (byte) cast gives the same result without the allocation.

A cast is preferable to masking with 0xff, because the buffer is a byte array anyway and the intent reads more clearly. Higher bits left in bitBuffer are dropped by the cast, as truncation would do, so nothing needs clearing. After the change, the import is unused and should go.

The same cleanup fits BitWriter, LzwDecoder and RleCompressor. A test should encode sample data with varying code widths and assert byte-exact output against known streams. That covers a final partial byte, such as bitCount of 1 or 7, and the buffer refill at 255.